Several local names in the notification receiver and the debug-user login code are misspelled or misleading. In the push receiver the locale-adjusted context is called `contextNofitication`. The debug users parsed from JSON sit in a list called `ads`. The user adapter's view holder has a field `descriptiom`. Correct these names so the code reads clearly, and change no behaviour.

In `AcademicPushBroadcastReceiver.onReceive`, a locale-adjusted context is built through `UtilLocale.getContextWithLocale` and stored in `contextNofitication`. It is then passed to `getNotificationById` and `showNotification`. The typo makes the name awkward to read and to search for. I'll rename it to `contextNotification` and update both uses. Nothing else in the method changes: the serializable extra still wins over the lookup by id, the -1 default is untouched, and the bounced/current-module branch is the same.

The same cleanup covers two related spots. In `UtilAcademic`, the list parsed from `debug_users.json` is named `ads`, but it holds `LoginUserDebug` entries, so `users` fits better. In `UserAdapter`, the holder field `descriptiom` becomes `description`. That field belongs to the private inner `DropDownViewHolder` class, and the only places that set or read it are in `getDropDownView`, so renaming it there is enough. All three are local or private names, and nothing outside their scope refers to them. A compile is the real check here. No new test is needed beyond confirming existing behaviour: notifications still come out in the app locale, and the debug user spinner still fills in each row.